When loading spinner options on the applicant deed form, a failed request, an error response from the server or an unparsable reply leaves the loading indicator spinning and the form hidden for good. The user is stuck. In every failure case the form should come back and the message should show.

In this fragment a Volley JSON request fills a spinner. I'm assuming the success branch hides binding.progress and shows binding.scroll somewhere above the part I'm touching, but I need to confirm that. On failure, three paths never restore the UI: the else branch that toasts response.getString("message"), the JSONException catch that only prints the stack trace, and onErrorResponse, which hands off to Utils.errorResponse. On each of them the progress view stays visible and the scroll container stays hidden, so the screen looks frozen.

The simplest fix is to set progress to GONE and scroll to VISIBLE in each of those three spots. I'll do it before the toast or the error handler runs, so the form is already back when the message appears. A shared helper or a finally block would cut the repetition. A finally block, though, would also run on the success path, where the toggle likely already happens, and three short calls are easy to read. A test should simulate a network error, a response with a non-success status, and malformed JSON, and in each case assert that progress is gone and scroll is visible.